Bottom-sheet and keyboard helpers, plus a few related ones, are reached through two overlapping utility holders, PdfUtils and PdfUtils2. Different screens call different holders for the same behaviour. Callers across merge, tools and reader screens should use a single shared set of helpers, so there is one place to maintain.

In MergePdfClickListener, the rename popup calls PdfUtils2.expandBottomSheet on the dialog root's parent once setContentView has run. After setting the default name it calls PdfUtils2.showKeyboardDelayed on the edit text. Other screens do the same thing through PdfUtils instead, which probably duplicates the same helpers. I want these as top-level functions in app.pdf3, with expandBottomSheet and showKeyboardDelayed imported directly. Adding a single forwarding object would keep the two-holder split alive. The call order must not change: expanding still happens after the parent exists, and a null parent still fails the cast and lands in the existing catch.

The same rewrite has to reach DispatchLambda (including getFileUri), the remove- and set-password dialog coroutines, and removePasswordPopup, which also needs lastCheckedTime and secondsSince. Any remaining PdfUtils or PdfUtils2 references still need a look before those holders can go. A test should check that the sheet opens expanded, the keyboard appears, and the cursor sits after the default name.